The score ranking screen's test only checks that a couple of names appear. It would still pass if each entry's score were missing or wrong. Each ranked person should be shown with their score in brackets after the name, for example "陈晓东(241)", and the test should confirm this for specific entries.

ScoreRankTest opens WorkScoreRankActivity from the home screen's tv_rank_list entry. It then checks that the decor view shows "陈晓东" and that AppRun.texts(rank) contains "张三". Those are bare names. The ranking data behind the screen probably no longer includes 张三. Even where it does, a name-only check says nothing about whether the score is displayed. I want to assert the full text of each entry, the name followed by the score in parentheses: "陈晓东(241)" via HomeRun.shows, and "王建国(399)" via the texts list. Because contains does an exact match on a list element, the second check pins the exact formatting, not just a substring.

Other UI tests are affected by the same fixture and layout updates. In WorkPlanTest, the users picker confirms through iv_right instead of tv_right, so that click has to move as well. I should check that the rank layout binds name and score into one TextView. If it uses two views, an exact-match check would fail.